The balance detail list in this adapter never shows its bottom row properly. The bottom row appears only at position 9, whatever the number of payment entries, and it can push out or replace a real entry. Also, loading a bill with no paid items keeps showing the previous bill's entries. The list should show the header, every payment entry, then the bottom row, and stale entries should never remain.

Right now `onBindViewHolder` treats position 0 as the header and hard-codes position 9 as the bottom. Everything else is bound as data at `position - 1`. `getItemCount` returns `payLog.size() + 1`, which counts only the header. So with eight entries, position 9 is never reached and no bottom row appears. With more entries, position 9 is bound as the bottom and that row's entry is skipped. With fewer, nothing shows at the bottom. The fix is to put the bottom at `payLog.size() + 1` and make the count `payLog.size() + 2`, so header, data and footer all line up. Then an empty log shows the header followed directly by the bottom row.

`setData` also keeps the old `payLog` whenever `show_data` or `paid_items` is null. I'll assign a fresh empty list in that case, so the item count and the bottom position follow the current bill. That needs an `ArrayList` import if one isn't already there. Tests should check the item count and the bottom position for zero, one and many entries. They should also check that a null `paid_items` after a populated bill leaves only the header and the bottom row.